The top menu bar draws its back button, power, gold and diamond counters, the "+" buttons and the mission button from bare numeric region indices such as 465, 469 and 471. Its touch handler also plays sounds 85 and 86 by number. These numbers give no hint of which image or sound they mean. They also break silently whenever the asset pack is rebuilt and the indices shift. The menu bar should refer to its images and sounds by their named asset entries, as the other screens and dialogs are being converted to do. What the player sees and hears must stay exactly the same.

Right now initButtons builds every piece of the bar from a hard-coded index passed to MyAssetsTools.getRegion. The back button uses 465. The power icon uses 466 and the max badge 474. The time counter uses 473 and the number font 471. The three "+" buttons all share 469. The gold and diamond icons use 467 and 468, and the mission button uses 45. In touchUp, "back" plays sound 86, and "power", "gold", "diamond" and "mission" each play 85. Nothing tells a reader that 469 is the shared add button or that 86 is the cancel sound. A comment even has to spell out which number goes with which button.

The real need is maintainability. These indices are positions in a generated asset pack, so any added or removed image before them moves everything. Each literal then points at the wrong region with no compile error. The project already has a generated table of named asset constants, probably built from the same pack. Other UI classes, such as the inferno settlement screen, the pet dialog and the gift code, are moving to that table in the same sweep. Using it here means a rebuilt pack updates the bar automatically. A missing asset becomes a compile error instead of a wrong picture.

I could wrap the numbers in private constants local to the menu bar, but that only moves the magic numbers up the file and keeps them out of step with the pack. I could also look regions up by string name at runtime, but that would change how MyAssetsTools is called everywhere and add lookup cost in UI setup. Referencing the shared generated constants directly is the smallest change, and it matches what the sibling classes are getting.

Each literal has to map to the entry that currently has that value. The back button becomes PUBLIC001, the power icon PUBLIC003 and the max badge PUBLIC011. The time font becomes PUBLIC010 and the add button PUBLIC006. The number font becomes PUBLIC008, the gold and diamond icons PUBLIC004 and PUBLIC005, and the mission button BUTTON23. For sound, 86 becomes the cancel sound and 85 the generic button sound. The three add buttons and three number sprites must all keep pointing at one shared entry each. Giving them different entries would change the look. Positions, alignment arguments and the string names used in touchUp stay untouched. The note that the data_* fields start at 0 and act() overwrites them is unaffected.

Beyond the call sites, I need to import the asset table class. I also need to reword the touchUp comment so it names the cancel and button sounds rather than 86 and 85, otherwise it will go stale. The other UI classes get the same treatment separately. Any remaining literal indices elsewhere in the project still need a look, but that is outside this class.

A test should pin down that behavior is unchanged. For each constant now used in the menu bar, assert that it equals the index it replaces: 465, 466, 474, 473, 469, 471, 467, 468 and 45 for images, and 86 and 85 for sounds. That proves the substitution is value-preserving against the current pack. Once the pack is regenerated, those value assertions are expected to change along with it. At that point the useful check is a smoke test that the menu bar builds without a missing region and that tapping back versus the other buttons still plays distinct sounds.